The unlock screen and the settings screen still point at biometric members that the biometric key store does not expose, such as a key file and a readiness flag. Biometric unlock detection and enrollment from the unlock screen should work against the store's real interface again.

Today `canUnlock` is recomputed on every recomposition from `keyFile.exists()` and `isReady`, and the enroll dialog calls `enroll(activity, key)`. The store actually keeps its data in `rootFile` under the no-backup directory, and that property is private. I make `rootFile` readable and base `canUnlock` on `rootFile.exists()` and `canAuthenticate()`. That check probably covers strong biometrics only, so I should look at its doc comment. Enrollment switches to `enableBiometricUnlock`, which returns false when no cipher is available or the prompt fails. `pendingKey` is still cleared only after it returns.

The settings screen reads the same file through `getRootFile()`. `getCipher` is reached through `KeystoreManager.INSTANCE`, a form whose purpose is unclear to me. Tests should check that `canUnlock` is false when the root file is missing and that the dialog stays open until enrollment finishes.